When a manager saves its data, the success or failure notice only goes to the console through System.out, so someone working in the browser window never sees it. The notice should appear in the browser window's message area whenever there is a window to take it. Programs with no window, such as headless use, should still print it to the console as they do now.

Today managerSavedMessage in AbstractManager picks either the MANAGER_SAVED_SUCESSFULLY or the MANAGER_SAVE_FAILED text from ProjectI18n. It formats that text with the manager's name and file path, using an empty string when there is no file, and prints it with System.out.println. The manager has no reference to any window, so there is nowhere else it can send the text. I will give the manager an optional transient BrowserFrame reference, set through a setter, and send the formatted text to its addMessage. When the reference is null, the text goes to the console as before. The field must be transient like the other runtime-only fields, because a frame must never be serialized with the manager. Project gets the same setter and fallback, so both follow one pattern.

The alternative is to make every subclass override managerSavedMessage, but that would spread the same logic across the code. Whatever creates or loads managers still needs a look so that it calls setMessageTaker, probably where the project hands managers to the frame. A test should check that with a taker the text reaches addMessage and not stdout, that without one it still prints, and that a manager with no file gives an empty path.